When a programme from the TV guide is played again, the tests only check that the full-screen player opens with the replay mode and the programme's replay stream. They never check what the viewer sees over the video. That applies both when Play is chosen from the programme's details screen and when it is chosen from the guide with its details pane. A replay could start with no programme title shown over the picture, or with the wrong one, and the tests would still pass. The replay tests should also confirm that the player visibly shows the replayed programme's title.

Right now assertPlaysAgain chooses menu_play and checks that the next FullScreenPlayer intent has mode 3 and the programme's REPLAY_STREAM. It then opens the player and waits until the VideoView's video path equals that stream. Nothing in it looks at the overlay the user actually sees. Other player tests are gaining the same kind of check: live channels show now/next, VOD shows the movie's title and description, recordings show title and airing time. These tests have a helper, TvScreens.seen, which tells whether a text is on a shown view drawn over the video, on screen and below the action bar. For a replay, the natural thing to pin down is the programme's title.

I'll add a title parameter to assertPlaysAgain and fold the check into the existing waitFor, so both conditions must hold together: the video path is the stream, and seen(player, title::contentEquals) is true. A plain findViewById on a title TextView would be weaker. It would pass for a view hidden under the video's surface or behind the action bar, which is exactly what seen is meant to exclude. Matching with contentEquals rather than contains keeps a longer, different title from counting.

There are two callers. The guide-with-details-pane test already has a title in scope from its own wait on textProgramTitle, so it only passes that along. The Norva One day test has the locId from the cursor at position 1 but no title, so I'll read the "title" column from the same cursor row before opening the programme. That way the expected title comes from the data the list shows, not a hard-coded string. The test should then fail if the player starts the right stream but shows no title over the video, or shows a different programme's title.